The invoice row actions (duplicate as a new invoice, open, start a fresh document from an existing one, and show the invoice's picture) still work against the old event sink and the old invoice store. The rest of the invoice screens have moved to the single book-backed store and to the navigator. So these actions read and write the wrong state, and they send requests that nothing handles any more. Each action should work on the book and open its screen through the navigator. A duplicate must be saved with the next invoice number, and the counter must move on.

The action takes a mode and an invoice and branches on the mode. Mode 0 builds a copy with a new uuid, forces the type to invoice, takes the store's next number and stamps the current time. It adds the copy, finds the stored instance again by id and asks for it to be opened. Mode 1 opens the invoice as it is. Mode 2 asks the store for a blank document of the same type. It copies the items with fresh ids, carries over a handful of fields and opens the result without saving it. Any other mode sends an event with only the invoice id. All of this goes through the old store's state and `add`, and through `events.EventSink` with `OpenInvoiceEvent` and `InvoiceIdEvent`.

The calling screens, such as the submit action, now hold a `navigation.Navigator` and use `BookStore`, whose state is the `Book` in `bookState`. Every change there goes through `update`, which also persists the book. An action still on the old store writes to state the rest of the app no longer reads, and it sends events no screen listens for. The fix is to repoint this class at the same store and navigator. I don't want to keep a bridge that forwards old events, because that would leave two sources of truth for the invoices.

The mapping is mostly one to one. The sink field and both constructors change type to `Navigator`. The store state becomes `BookStore.bookState`, and `current()` now returns the `Book`, so the next number comes from `nextInvoice`. Mode 0 always produces an invoice, so that counter is right and not the proforma one. `BookStore.save` replaces `add`. It adds the invoice or replaces the one with the same id, and it moves the series counter past the invoice's number, so the next duplicate won't collide. Opening an invoice becomes sending `InvoiceState`. The default mode sends `ImageState` with the invoice id, which probably opens the picture view for that invoice. In mode 2 the field names follow the book's model: `kind` instead of `type`, `rows` instead of `items`, `notes` instead of `note`. The value passed in the slot that held `status` is now `buyerId`, so a document started from another one keeps its buyer.

Both `Invoice.copy` calls keep the same masks, 12272 and 12319, and the same argument layout. I still need to check that the copy parameters line up with the book's `Invoice` fields in that order. If they do not, the masks would silently keep or drop the wrong fields. The item copy with mask 62 is unchanged.

Mode 0 looks the saved invoice up again in `current().invoices` rather than opening the local copy. That still holds after `save`, because `save` goes through `update` and sets the state before the loop runs. I'm keeping that lookup so the editor gets the instance the book actually holds. Mode 2 deliberately doesn't save. `newInvoice` gives an unsaved document with the next number of its series, and saving is left to the editor. Callers that build this action need to pass a `Navigator` now, so the list screens constructing it probably need updating too.

A test should cover each mode. Mode 0 should leave one more invoice in the book. That invoice should have a new id, kind invoice and the number the book had as `nextInvoice`, and `nextInvoice` should end up past it. The navigator should receive an `InvoiceState` holding the stored instance. Mode 1 should send `InvoiceState` with the given invoice. Mode 2 should not change the book. It should open a document of the same kind, with new row ids and the original's buyer, discount, VAT settings, extra and notes. The default mode should send `ImageState` with the invoice id.